The input check in InputCheckServiceImpl compares the request's b_version against a hard-coded "01" literal. The accepted protocol version should be defined in one shared place. That way the check can't drift from the rest of the gateway when the version changes, and readers can see what the value means.

Right now the base request check in InputCheckServiceImpl does two things. It returns EIPT0001 when b_version is empty. It returns EIPT0002 when b_version is anything other than the literal "01". The literal is a magic value whose meaning is only implied by the error code, and any version bump would mean hunting down that string by hand. Other parts of the gateway are getting the same cleanup, with date format strings moving to DateUtil constants. So I'll follow that pattern and compare against a named BASE_VERSION in GatewayConstants, which this class will now import. I'm not going to move the value to runtime configuration, because the accepted version is a protocol fact, not something that varies by deployment.

The behaviour must not change. The constant has to hold exactly "01", and the check still calls equals on the constant, so a null b_version can't throw. The empty case is handled before that anyway. I should probably also search for other "01" version literals that mean the same thing. Tests should pin that "01" passes, that "02" or "1" still yields EIPT0002, and that an empty value yields EIPT0001.